On the personal home page, the animation that settles the header after a vertical fling runs for the wrong length of time. A header that is almost fully open can take a long time to finish opening, while one that has barely moved can snap back almost instantly. The settle time should match the distance the header actually still has to travel in each direction. The toolbar also looks the same whether the header is open or folded away. It should be transparent while the header is expanded and take the blue theme colour once the header is folded.

The header settles by animating mHeaderLayoutView's translationY. When expanded it is 0 and when folded it is -mHeaderHeight. The duration is distance over velocity in px/ms, times DEFAULT_DAMPING, capped at DEFAULT_DURATION. Today the expand branch uses mHeaderHeight minus |translationY| as the distance, and the fold branch uses |translationY|. That is backwards. Expanding from a translation t moves the header back to 0, a distance of |t|. Folding moves it to -mHeaderHeight, which leaves mHeaderHeight minus |t|. So a header sitting at -50 that expands currently gets timed as if it had 150 px to cover on a 200 px header.

The fix is to swap the two distance expressions and keep everything else as it is: the velocity conversion, the damping factor and the cap. With header 200 at -50 and 1500 px/s, expanding becomes 50 / 1.5 * 1.5 = 50 ms. Folding with header 200 at -80 and 1.2 px/ms gives 150 ms. I will rewrite the comments to match, because they currently describe the wrong distances. I considered measuring the distance from the target translation in one shared expression. But the branches are already separate, and the minimal swap keeps the intent readable.

Edge cases. A zero velocity still divides to Infinity, which casts to Long.MAX_VALUE and is clamped by the existing cap. If the header is already exactly at its target, the distance is 0 and the duration is 0, which is fine. Math.abs keeps the distances non-negative as long as |translationY| does not exceed mHeaderHeight.

For the toolbar, headerFold and headerExpand are the single points where the state flips, next to setHeaderExpand. I will set the toolbar background there: R.color.bulenb when folding and R.color.transparent when expanding. Probably worth checking that the toolbar's initial colour in the layout or onCreate matches the initial expanded state. A test should pin down the durations for the example values in both directions, that zero velocity yields the cap, and the toolbar colour after each transition.